The compete auction list in PaimaiCompeteViewModel hands its item click and auth click listeners to item_compete under binding variable names that the layout no longer declares. The item layouts across the mine screens now share generic listener names. The list must keep wiring both listeners so taps on an item and on its auth action still work.

Right now competeItemBinding binds the row to item_compete using BR.item and BR.position. It passes itemClickListener as BR.itemClickListener and authClickListener as BR.viewClickListener. The sibling view models are moving to shared names: RaiseFollowViewModel binds its click handler as BR.listener, and RaiseOrderViewModel uses BR.listener and BR.extraListener. So item_compete probably declares listener and secondListener now. Binding under the old names would either fail to compile, because the BR constant is gone, or quietly leave the listeners null in the layout.

The fix is to bind itemClickListener to BR.listener and authClickListener to BR.secondListener, so the row click stays the primary listener. BR.item and BR.position stay as they are. I still need to check item_compete.xml to make sure it declares exactly listener and secondListener with types that match these listener fields. A test should confirm that tapping a row and tapping the auth control each reach the right callback.